Monsters never fight back on the client. When the server says a monster attacks one or more players, nothing happens: the monster does not move toward them and no damage appears over the hero. The attack should show: the monster walks up to the targeted players who are on this screen and, as it hits, shows each one's damage over his head. Two related faults also need fixing. A player who enters the world again, for example after a fall, should come back standing. He should also see each monster once, not a duplicate beside the one already there.

Today the packet code handles monsters only as victims. The monster-damage reader walks `MainCanvas.playScreen.units` inline to find the `Boss` whose `x` holds the id, subtracts the damage, shows the deduction and applies the kill at zero. The monster-spawn reader always builds a new `Boss` and adds it, even if one with that id is already in `units`. `readPlayerInfo` reads straight into the existing `GameScreen.player`, so whatever state he was left in, such as fallen, carries over.

I'm pulling the lookup out into a small `findMonster(id)` helper that returns the `Boss` or null. Three readers now need it: the damage reader, the spawn reader (which removes any existing monster with that id before adding the new one) and the new attack reader. Removing a null when there is no match is probably harmless for `ItemList.remove`, but that needs a look. Before reading the player info I call `player.reset()`, so a re-entry always starts him standing.

The attack message carries a short monster id, a byte count, and that many pairs of player id and damage. I resolve each player with `actorOf`. A player not on this screen is dropped together with his damage. I write the damage at index `targets.size()` so damages stay aligned with the kept targets. I read every pair in full either way so the stream stays in step. If the monster is unknown or no target remains, nothing happens. Otherwise I hand the targets and damages to the monster and let its own AI act, rather than moving it here by hand. `setTargets` approaches for a positive `exp`, and for the others I call `startWander`. The monster's attack code then shows the damage. The packet type has to be dispatched in `PacketHandler2`. Actor positions have to land in `y`/`z`, the fields monsters and effects read, or the approach point is wrong.

Tests should pin the approach point to 16 off the hero's position on each axis. An end-to-end test should write an attack packet for the hero and wait for the monster's `state` to reach 3. It should then check that "-7" floats over the hero's head at the expected spot.